The AddItemActivityTest case that opens HomeActivity and looks for the "New message" row can fail depending on timing. A single main-looper idle is not always enough for the row to show up. Then the test fails on a null row instead of exercising the shortcut behaviour. It should reliably wait for the row.

Right now the test builds HomeActivity and calls ShadowLooper.idleMainLooper once. It then calls SettingsActivityTest.findText(screen, "New message") and walks the result's parents up to the RecyclerView. If the shortcut row is loaded by work that finishes off the main thread, probably through LauncherApps, one idle can run before that work posts back. findText then returns null, and row.getParent() throws. The result depends on timing, not on the behaviour under test.

I'll poll instead. On each attempt I idle the main looper, search for the text, and sleep 100 ms, for up to 50 attempts while the row is still null. This matches the retry loops AppPopupTest uses, which I'm bringing to the same 50 tries with 100 ms sleeps. Advancing the looper clock alone wouldn't help, because the delay is probably real background work, so real sleeping is what counts. If the row never appears, the test still fails at the parent walk. The test itself shows the check: the row is found and sits inside a RecyclerView.